If the remote wallpaper config has no `exitpopup_ad` entry, or that entry is an empty array, the image settings screen shows no categories. The category lists should still load in that case; only the exit-popup ad details should be skipped. The ad is optional in the config, so leaving it out should not take the wallpaper lists down with it.

Today the config block reads `app_title` and `exitpopup_enable` and saves them. It then fetches `exitpopup_ad` with `optJSONArray` and calls `optJSONObject(0)` on the result without checking it. If the key is absent, the array is null. If the array is empty, `optJSONObject(0)` returns null. In the first case the `optJSONObject(0)` call itself fails, in the second the next `getString` call does, and everything after it in the block is abandoned. That includes the category arrays read at indices 0, 1 and 2, so the lists stay empty. The comment above the block even records this as current behaviour.

I will guard the ad read so it runs only when the array is non-null and has at least one element. Inside the guard, the two URLs are read and saved exactly as before, and category parsing continues after it either way. `SettingsActivity` has a similar null and length check, and it carries on to the categories with no `return null` in an else branch. I want the same here, because a `return null` would again skip the categories. When the ad is skipped, nothing is written for `ad_imageurl` or `redirect_url`, so previously stored values probably remain. `MainActivity`'s task behaves differently and saves empty strings. I'll update the comment to match the new behaviour. A test should serve a config without the ad entry and check that the first category `RecyclerView` gets children.